When scanning a QR code fails with an unexpected error (not a network timeout and not an API error), the scanner silently does nothing and that code can never be scanned again. Users should see an error message and be able to retry the same code.

In the catch block of the scan handler, network and timeout failures take the value out of scannedValues so it can be scanned again. API errors keep the value listed, and some error codes, such as -33018, post errorMessage. Any other exception falls through both branches. It is swallowed with no message, and rawValue stays in scannedValues, so the same code is never queried again. The user sees nothing happen and has no way out short of resetting the screen. I'll add a final else branch that removes rawValue and posts a message. The existing comment also needs to be updated, since it says other exceptions are swallowed.

For the message I use e.message and fall back to e.toString() when it is null, so the user never gets a null message. I call remove directly rather than copying the contains check from the network branch, because remove does nothing when the value is absent. The code marked as running after any caught failure is unchanged. A test should make the lookup throw something like IllegalStateException, with and without a message. It should check that errorMessage gets the expected text and that scanning the same raw value triggers a new query. It should also check that API-error values still stay listed.